The JSON response callbacks in the activities (registration, password retrieval, points mall and others) use meaningless parameter names like arg0, arg1 and arg2. This makes the success handlers hard to read and review. They should use descriptive names that say what each argument holds.

In RegisterActivity the anonymous handler's onSuccess takes (int arg0, Header[] arg1, JSONObject arg2). It reads arg2's "status" field and compares it to "1" to choose between the success toast and the register_fail toast, which appends arg2's "msg". Anyone reading it has to work out that arg2 is the parsed JSON body. The same pattern repeats in PointsMallActivity, RetrievePwActivity and probably other activities, so I will rename the parameters consistently everywhere: statusCode, headers and response.

This is a pure rename. The parameter types and the overridden signature do not change, so dispatch from the HTTP library is unaffected. The status check, the toast calls, their 1500 durations and the exception handling stay exactly as they are. Only the body references to the third parameter need updating. arg0 and arg1 are unused in this handler, so no other uses need checking here. Any failure callbacks with similar arg names probably deserve the same treatment, but that still needs a look. A test is hardly needed beyond confirming that the project compiles and that the register flow still shows both toasts.